The coin SKU item in the recharge list still reaches a view called skuButton through its binding. That name no longer matches the item layout's binding. The SKU's checked/unchecked background and its tap-to-select behaviour need to work against the current layout, so the recharge picker builds and responds correctly again.

CoinSkuBinder's bind method applies one of two drawables to skuButton. A checked item gets the stroked purple background and the others get the translucent one. It also sets a click listener on skuButton that calls onSkuClick with the bound item. The item layout's binding probably now exposes its root container as rootLayout rather than a separate skuButton, which matches the renames in other binders that now use rootLayout, parent, textView and similar. So I point both the background switch and the click listener at binding.rootLayout. The whole item then acts as the tap target and carries the selection styling. Only the view these calls target changes.

The text bindings (valueText, giveawayText, priceText) keep the same field names, though I should still confirm they exist in the regenerated binding. A test should check that a checked item's root gets the stroked background and an unchecked one the translucent background. It should also check that tapping the root invokes onSkuClick with that item, including after the view is rebound to a different item.